Importing quotas crashes with a NullPointerException when an imported item has an obtained distributor or region, but a candidate existing entry has no distributor ID or region ID set. Such entries should just be treated as non-matching and skipped, so the import finishes.

In the matching loop of ImportedQuota, each candidate sameItem is checked against the item. If the item has an obtained distributor, the code compares getOidAsInt() with sameItem.getDistributorId().intValue(). The region check works the same way with getRegionId(). Those IDs are boxed Integers and can be null, so calling intValue() on them throws. My fix is to test for null first, inside the same inner condition, and treat a null ID as a mismatch, so the loop hits continue. I chose that over skipping the comparison, because an unset ID should not be taken to match an item that names a specific distributor or region.

The related file has the same unboxing comparison. It needs the same null guard, and I'll keep its behaviour in step with this one. Tests should cover a candidate with a null distributor ID, then a null region ID. Each time the item has the matching object set. The candidate should be skipped without an exception. Matching IDs should still match.